Uploading screenshots on the publisher's order detail screen misbehaves in two ways. If the image upload fails, the "图片上传中..." progress dialog stays on screen after the failure toast, and the user is stuck behind it. If the user leaves the order screen while an upload is still running, the app can crash when the upload reports back, and the screenshot entry with its comment is never posted to the order. A failed upload should close its dialog. An upload the user walks away from should still finish and record the screenshot. Both cases need test coverage.

Today the upload callbacks in AdminPushScreenshotFragment do their UI work through getActivity().runOnUiThread. upLoading creates the ProgressDialog on the first progress report, and the null check keeps it to one dialog per batch. The success path dismisses the dialog, nulls it so the next batch gets a fresh one, and then sends the request that posts the screenshot. uploadFail only shows a toast. So after a failure the dialog is still open and progressDialog is still set. The dialog blocks the screen, and because the field is never cleared, the next batch would reuse the stale dialog instead of creating one.

The second problem comes from getActivity(). Once the fragment is detached it returns null, so calling runOnUiThread on it from the upload's callback thread throws. The runnable that sends the post never runs, so the screenshot the user submitted is lost even though the image itself reached the server. The upload's outcome doesn't depend on the activity, so tying the follow-up to the activity is the wrong dependency.

I'll switch all three callbacks to posting on a Handler bound to Looper.getMainLooper(). That reaches the UI thread no matter which thread reports the result, and it needs no live activity. Inside the runnables I guard only the dialog work with getActivity() != null. Once the screen is gone there is no dialog to dismiss and none should be created. In the success runnable the request still has to go out whatever the guard decides, so I need to confirm it sits outside that check. uploadFail gets the same dismiss-and-null step as success, posted to the main looper, and the toast stays as it is.

I considered simply null-checking getActivity() before calling runOnUiThread. That would avoid the crash but would still drop the post, which is exactly what users lose. Cancelling the upload in onDestroy was another option, but it throws away work the user explicitly submitted. The main-looper Handler keeps the request alive with little change. mContext is still used for the dialog and the toast. I should check that it outlives the fragment's detach, probably as an application or captured context, since the toast in uploadFail and the request after leaving both rely on it.

For the tests I'll split the existing screenshot test into two helpers. One signs in, grants storage permission and opens page 1 of the pushed order. The other picks one image through the grid's add cell and fills in the comment. The current test keeps its assertions on top of them. The failure test holds the server's store lock, taps save, and waits until a ProgressDialog is showing. It then stops the server before it answers, waits for the "图片上传失败" toast, and asserts the latest dialog is no longer showing.

The leaving test holds the same lock, taps save and closes the screens before the server can answer. It then waits for one row in the "screens" table and checks that its comment is "打到星耀了". That pins down that the post survives the screen going away. It relies on helpers like closeScreens and lastToast in the test base, which probably exist but are worth a look.